Spell Reflection's curtain should stay up for as long as its key is held, and it should keep draining Qi while it does. At the moment nothing upkeeps a held curtain. The intended cost is 4 Qi for each second the curtain stands. The payment that drains the pool to zero should close the curtain, and so should a pool too dry to pay at all. When it closes, the held shot should dissolve rather than fly. Stopped time should pause the curtain.

The per-tick charge routine in ChargeableSpellHandler already peels off special channels, with Palm Thunder going to its own tickChannel and the Natal Sword dharma being validated before the generic flow runs. Spell Reflection has no branch of its own, so it would fall into the generic charged-Qi accumulation. That path doesn't fit a curtain, which is an upkeep channel and not a charge that builds toward a release. So I'll give it its own early branch and a tickReflectionChannel helper, mirroring the Palm Thunder split. I won't fold reflection into the generic step, because that path adds charged Qi rather than spending it.

The helper works in this order. If SpellReflectionHandler.activeField has vanished, it clears charging and syncs. If TimeStasisHandler reports the player stopped, it returns without counting, so stopped time holds the curtain. Otherwise it increments charging ticks and pays 4 Qi every 20th tick. The curtain survives only if consumeQi succeeds and some Qi remains. A payment that reaches zero, or one that fails, calls cancelPlayerChannel, clears charging and syncs. I still need to check that cancelPlayerChannel dissolves the held shot. The test should open the curtain at 24 Qi, which leaves 8 after the 16 Qi opening cost. It should then check that nothing is paid through tick 19, that 4 is paid at tick 20, and that the channel and field are gone once the next payment empties the pool.